When a downstream service answers with an error status and no body, our WebClient calls in NetworkService, and the matching ones in NarrativeCvService, do not turn it into the expected WebClientResponseException carrying the status code. The caller loses the failure information. Every error response, with or without a body, should produce that exception.

Each call sets up an onStatus handler for HttpStatusCode::isError. The handler reads the body with bodyToMono(String.class) and, inside flatMap, builds a Mono.error with a WebClientResponseException from clientResponse.statusCode().value() and the message. If the error response has an empty body, bodyToMono completes empty, so flatMap never runs. The handler returns an empty Mono instead of an error, and the status-specific exception is never built. What the caller then sees probably depends on WebClient's own fallback, but it is not our exception with the body text.

The smallest fix is to put defaultIfEmpty("") before the flatMap. An empty body then becomes an empty message and still reaches the same exception construction. I could switch to createException() or add switchIfEmpty with a separate error, but that would change how the exception is built. The same pattern appears in NarrativeCvService and likely in other services, so every occurrence gets the same fix. A test should stub an error status with no body and assert a WebClientResponseException with that status code.